The fields in SettingActivity are named against their widget types. The enable ImageView is called txtEna, the settings TextViews are called imgBack, imgName and imgPass, and the enable row is rel5. This misleads anyone reading the code or the tests. The names should match the widget types and the layout ids they are bound to.

In SettingActivity the ImageView bound to btnEnaOnOff is called txtEna. The TextViews for txtSetBacks, txtSetName and txtSetPassword are imgBack, imgName and imgPass. The RelativeLayout for relEnabled is rel5. The txt/img prefixes are the wrong way round, and rel5 says nothing. I'm renaming them to imgEnable, txtBacks, txtName, txtPass and relEnabled, so each name follows its type and its resource id. This is a rename only. The CHK_ENABLE logic, the start and stop of MyService, the chek/unchek drawables and the click handlers keep the same behaviour.

The MusicLoveTest test reads activity.txtEna directly to check that the chek drawable is set after clicking relEnabled. That reference has to move to imgEnable, or the test won't compile. The test's assertions should stay as they are: the drawable res id, the CHK_ENABLE value, and the started or stopped service intents. That pins down that the rename didn't change behaviour. Other code that touches these fields probably needs a quick search.